A person's profile in the roster offers only one function, 考勤记录 (attendance). The other per-person screens, namely bank card, credit records (征信库) and labour contract (用工合同), can only be opened from elsewhere. From the profile, the user should see each of these entries with its icon, title and short description, and tapping one should open that screen for this person. Each screen should already know the person's id and name. These screens also serve the new-person entry flow, so opening them from the profile must say that we are not in that flow. Then saving a bank card simply returns, and the contract page offers no "跳过" (skip).

Right now `ServiceNameInformationActivity` builds its function list from three one-element `Arrays.asList` lists: the attendance icon, "考勤记录" and "查看上工记录、流水". The click handler switches on the position. Only case 0 does anything, and it opens `RosterPersonInfoActivity` with the person's id under "announcement_detail". Every other function a person has is unreachable from here. Adding more cases to that switch would keep the icons, titles, descriptions and targets in four separate places that can silently drift apart.

I'll take all four from `ApplicationBitmapAndNameHelper`, which the application module uses for this kind of icon-and-name table. It supplies the drawables, names, introductions and the target activity classes as parallel lists. The click then becomes one call: `openActivity(screens.get(position), ...)`. The extras are the same for every target: the id under "announcement_detail", `person.getName()` under "get_my_attendance", and 0 under "major_hazard_source_to_check_rectification_sheet_detail_entity". That 0 marks "not in the entry flow", which the bank card and contract screens are meant to read. The key names are unclear but already in use, so I keep them. Sending every extra to every screen is harmless, because a screen ignores keys it doesn't read. The four lists must have equal length and the same order, or a tap would open the wrong screen or run past the end. The `Arrays` import is no longer needed.

The credit-records screen was previously opened with a blacklist state extra. Whether it still needs that, or now works out the state itself, needs a look.

Tests should reach each screen the way a user does. They open the profile for a person id, tap an entry, and start whatever intent results. From that, the bank card screen should show the person's name. The credit screen should load p1's records with the menu reading "加入黑名单". The contract screen should show and upload for that person.